Several HttpInterface constant and method names are misspelled. Examples are the doubled "TASK_TASK" prefix on the mobile-verify string, "CION" for coin, "TICTKET", "TEMPAY" and "nomal". This makes them hard to find and easy to misuse. Callers such as PremiumDialog should use correctly spelled names with unchanged values and behaviour.

PremiumDialog currently starts its mobile-verification task with HttpInterface.TASK_TASK_SYS_MOBILE_VERIFY_STRING and its free-coin task with TASK_SYS_PRESENT_CION_STRING. Both are typos in the public constant names. Their values come from TASK_SYS_MOBILE_VERIFY (0x00FF0039) and TASK_SYS_PRESENT_CION (0x00FF0034). Renaming is purely cosmetic as long as the integer codes and the METHOD strings like "sys.first_free" and "sys.tenpay_pre_order" stay as they are. I'm keeping them as they are. I'm renaming rather than adding correctly spelled aliases. Two names for one task code would keep the confusion alive.

Because these are compile-time references, every user has to move together. That includes PremiumDialog, BallotDialog (ticket voting) and HttpInterfaceWrapTest. So do the places that switch on the protected ints or call the helper methods now named normalBeanDispatch. Anything else referencing the old names probably still needs a grep. The compiler will catch missed Java references, but not reflective or string-based ones. The existing wrapper test should still show that the ticket vote reduces the count by one under the new name.